The contest model used on the winners leaderboard screen has payment-style field names. The winning amount is stored in `message`, row selection in `success` and the winners list in `errors`. This misleads anyone reading the screen code. Rename the fields so they say what they hold.

Right now PaymentResult carries `message`, `success`, `transactionRef` and `errors`. The leaderboard adapter in AsliVijetaLeaderBoard uses them as a contest row. It shows `message` after a rupee sign, picks the selected or unselected background from `success`, flips `success` on click so exactly one row is true, and passes `errors` to showWinners. So the names hide what the data is. I'll rename them to `winningAmount`, `selected`, `leagueId` and `winners`, rename the constructor parameters to match, and add a class comment describing a contest.

I'm keeping the class name and the constructor's argument order. That way construction sites only need their meaning checked, not their positions. Renaming the class would touch far more code. Behaviour stays identical: a null list passed in still replaces the empty default, and the Javadoc says so. Every other reader of the old field names, probably the parsing code that builds these objects, still needs a look. A test should confirm the selected row toggles correctly and that winners comes through from the constructor.